RewardedVideoAd is a concrete class holding one mediated ad's listeners, result and click and impression flags. Callers want RewardedVideoAd to be a small public contract they can check, load and show with a listener. The mediated-ad state still needs a home, and the holders that track the current ad must keep working.

At present AdStateHolder keeps a plain, non-atomic currentAd field of type RewardedVideoAd on its single instance, with static setCurrentAd and getCurrentAd. BaseInterstitialAd stores the same type in requestAd and copies it into a local before notifying listeners. RewardedVideoAd is turning into an interface with isReady, load and show(RewardedVideoListener). The state-carrying class, with reportError, reportClick, the two listeners, result and the flags, becomes the nested final class RewardedVideoAd.MediatedAd. The holder needs exactly those members, so a bare interface reference would not compile against its callers.

I retype the field and both accessors in AdStateHolder to MediatedAd rather than casting at each use. That keeps behaviour identical: still a plain field, not atomic like state. The holders change together, and every caller of setCurrentAd and requestAd probably needs a look for the new type. A test should check that the ad set through setCurrentAd comes back from getCurrentAd, and that reportClick dispatches ShowClick only once.